The alarm screen's code has a few names that mislead readers. The helper that computes the alarm's target time is named as if it adds days, although it adds seconds. A comment even warns about this mismatch instead of fixing it. The field that holds the patient id read from the stored alarm has a vague numbered name. The two number pickers also carry redundant casts. Please clean this up so that the names say what they do. Alarm behaviour must stay exactly the same. This is a readability fix only.

Right now, when an alarm is set, the code takes the current Date and calls the static helper sumarDiasAFecha with a number of seconds. That helper builds a Calendar from the date and calls add with Calendar.SECOND. So it does add seconds, and the name is simply wrong. The comment just above the call admits this: "The name says days, but the method adds seconds." A warning comment like that only papers over a bad name. Renaming the helper to sumarSegundosAFecha makes its name match its body, and then the second sentence of the comment can go. I keep the first sentence, since it explains why the target time is stored at all: so that an alarm that has already passed can be spotted on the next load.

The field idPaciente2 is filled from actualAlarmaPaciente.getIdpaciente() when the alarm row loads. The "2" tells a reader nothing. It probably exists to set it apart from some other patient id in the activity. Calling it idPacienteAlarma says that it is the patient id taken from the alarm record. I still need to find every use of the field within the file so that the rename is complete. The helper is public static, so I also need to check other callers across the project before renaming it. If any exist, they must be updated the same way.

The casts to android.widget.NumberPicker on findViewById are not needed, because the generic findViewById infers the type from what it is assigned to. Dropping them cuts noise. This assumes hourPicker and minutPicker are declared as that NumberPicker type. If they are declared as some other NumberPicker class, the generic call may still compile and then fail at runtime, so I should confirm the field types.

None of this should change behaviour. The Calendar arithmetic stays the same, and so does the date format "yyyy-MM-dd HH:mm:ss" used for timeAltaAlarma. A small unit test on sumarSegundosAFecha would pin down the contract the new name promises. Given a fixed Date and a count of seconds, the result should be exactly that many seconds later. The test should include values that roll past a minute or hour boundary, and zero.